The PODService interface still describes its calls with the older argument set: token and UserToken, plus OrderNo, BranchCode, StoreCode, pageNo and AppID. The backend these calls reach now expects an apiKey and deviceId, then call-specific values such as customer, region, merchant ID, customer code, sequence, order number, user email and signature type. The interface and its implementation should describe and pass those values, so that callers supply what the service actually needs.

Today every PODService method takes token and UserToken first, and the doc comment says so. The remaining arguments follow the branch/store model. Customer search takes query, OrderNo, BranchCode and StoreCode. The signature list takes a String pageNo, and delete keys on AppID. PODServiceImpl passes each argument positionally into the matching API call on nzsService.getApi() and then observes on the main thread. Since every argument other than signatureRequest is a String, a stale name gives no type error when the values passed mean something else. That is why I want the names themselves to say what each position carries. I am renaming the first pair to apiKey and deviceId across all five methods and updating the class comment. I am also replacing the trailing parameters with the new ones, for example customerCode/sequence/orderNumber for the order header and orderNumber/isOrderNumber/signatureType for delete. The pageNo and AppID notes no longer apply, so I am dropping them.

The interface and PODServiceImpl have to change together, and the impl's forwarding comments about pageNo and AppID go too. The underlying API methods on nzsService.getApi() presumably need matching parameter lists. Every caller of these services still needs a look, because positional String arguments will compile even when the order is wrong. A test should confirm that each service method forwards its arguments unchanged and in order to the corresponding API method.